Status and flag values are hard-coded as bare integers throughout the app. Examples are the vegetarian-day flag (1), finish and missed states (1 and 3), the ongoing history status (2), the header expand state (1) and the day indexes (0–6). Readers have to recall what each number means, and the same meaning is repeated in the UI adapters, the home screen and the cache data sources. These values should have one named, shared definition so the checks read clearly and stay consistent everywhere.

In the home fragment, today's vegetarian label shows only when isVege equals 1, and tomorrow's label only when stepVO.isVegetarianDay equals 1. Every other value sets the view to GONE. The same literal 1 appears in the step list adapters and the history detail adapter. There, 1 and 3 also stand for finished and missed, 2 for an ongoing history, and the cache layers write 1 as the finish flag. Nothing ties these numbers to a meaning except comments. A mistyped value, or a later change to the encoding, would drift silently between screens and storage.

I'm moving these values into a shared Const object in the helper package, with entries such as VEGETARIAN_DAY, FINISH, FORCE_NOT_FINISH, NOT_FINISH, EXPAND and the day indexes. Each call site then compares against a name. I'm not using enums because the values come from and go back to the database as integers, so plain Int constants avoid any mapping. The cache writes need Const.FINISH.toLong() to fit the Long query parameters. In this fragment the only work is the import and swapping the two comparisons. The else branches stay, so recycled and refreshed views are still reset. Behaviour must not change, so a test should pin down that VEGETARIAN_DAY is 1, FINISH is 1, FORCE_NOT_FINISH is 3, NOT_FINISH is 2, and the day indexes run from 0 for Monday to 6 for Sunday. It should also check that only the vegetarian value shows the label.